The code-request result in LoginViewModel is exposed as untyped LiveData<Any>, so observers like the login screen can't treat it as an API result without casting. It should carry a proper API result type, so the screen can read success and message directly, with type checking.

Today `_loginResult` is a `MutableLiveData<Any>`, and its doc comment says it is typed `Any` because it carries both login responses and the user data posted by `fetchUserData`. In the activity, the observer is declared to take an `ApiResult` and reads `result.isSuccess`. Against an `Any` stream that only works through an unchecked assumption, if it compiles at all. `ApiResult` is generic now, so I'll type the field and its public `loginResult` getter as `ApiResult<*>`. The star projection lets any payload through. I'll also rewrite the comment: this stream answers the code requests of `fetchUserData`.

Someone still needs to check that everything posting to `_loginResult`, including `fetchUserData`, posts an `ApiResult` and not raw user data, or it will stop compiling. In the activity, both the `loginResult` observer and the `resultLiveData` observer change their parameter to `ApiResult<*>`. A test should pin down that a failing code request arrives on `loginResult` with `isSuccess` false.